The base file fragment no longer builds against the reworked filesystem and bottom-menu classes. It still uses the old session helper, the old virtual-item type, the old menu method names, the old accessor for a location's kind and the old item-to-file accessor. The list fragment's action-mode callbacks now rely on the base fragment for what happens when selection mode starts and ends, and the activity needs a way to tell fragments that selection settings changed. The wanted result is that the fragment compiles again and behaves as before: the same picker, paste and save bar, shortcut icons and sharing.

Right now the bottom-bar update in the base fragment does its work only when it is the current fragment. There are three cases. When the picker or save-as state is active, it shows the bar and the select menu. When the transfer clipboard can paste, it shows the bar and the paste or save menu, using `isSave()` and whether the title is visible. Otherwise it hides the bar. Then it refreshes the ad layout. That logic is still correct, but the bar's methods now have different names. Visibility goes through `setVisibility`, the select menu through `showSelect`, and the paste or save menu through `showSaveOrPaste`. I map each old call to its new name and keep the branch order and the `force` reset exactly as they are.

The same kind of renaming affects other parts of the fragment. The shortcut builder picks an opaque or normal drawable from `StorageIcons`, keyed on what kind of location it is, and that value is now read with `getType()`. The share path for a single item keeps its three-way split between local, virtual and other items. The cast in the virtual branch moves to `FolderItem`. A folder type is an odd thing to cast a virtual file to, so I need to check that `FileIntents.shareVirtualFile` really takes that type and that virtual items are instances of it. Otherwise this compiles but throws a ClassCastException at runtime.

The multi-item share looks each file up again by its path before sharing. It gets the `File` from the item and asks the session helper for a session for that file. Both calls get renamed: `toFile()` on the item, and `FileSessionFactory.forFile` for the session. The import list changes to match. This is a direct rename. I don't want to change how the lookup is done, because the whole point of the re-lookup is to get fresh items.

The larger need concerns selection mode. `onDestroyActionMode` in the list fragment now calls `clearActionMode`, clears the checked-item tracker and then calls `onActionModeFinished` on the base. Putting these hooks in the base class means every fragment type gets the same start and end behaviour. Each subclass could redo it, but it is better written once. Starting selection mode applies the dark bar through `applyDarkBar`. Finishing it clears the action mode and puts the bottom bar back with `resetBottomBar`, so the paste or picker menu comes back after a selection ends. I also add an empty, public `onSelectionSettingsChanged` for subclasses to override. It is probably called from the activity when selection preferences change, but I still need to confirm who calls it.

There is one edge case. Since the list fragment calls `clearActionMode` itself just before `onActionModeFinished`, the clear runs twice on every destroy. I need to make sure `clearActionMode` does nothing harmful when there is no active mode. Restoring the bottom bar also depends on the current-fragment check staying in place, so a background fragment doesn't overwrite the visible one's bar.

Tests should cover the following. With the picker active, the bar is visible and shows the select menu. With a pasteable clipboard, it shows the save or paste menu and respects `isSave()`. With neither, the bar is hidden. After a selection is dismissed, the bar returns to the right one of those three states. A directory shortcut gets an icon chosen by location type. Sharing several items re-resolves each one through the session for its file.